In the book-a-service screen, the yes/no toggle is backed by a field called test_drive_time. Yet it actually decides the "mob_required" value sent with the booking request. Anyone reading the screen or the request-building code is misled into thinking it concerns test drives. Rename it so the code says what the toggle really controls. Behaviour, including the "a"/"b" encoding, must stay exactly the same.

Today BookAServiceActivity holds a private boolean test_drive_time that starts false. In setup, its value picks the btn_no or btn_yes background for btn_prefferdtime. The btn_isPrefertime case in onClick flips it and swaps the background to match. When the request is built, it is sent as para.put("mob_required", test_drive_time ? "a" : "b"). Nothing about test drives is involved, so the name looks like it was carried over from another screen. The button id and field name (btn_isPrefertime, btn_prefferdtime) are also misleading, but renaming those would touch layout resources. I'm limiting this to the Java field and naming it mob_required, to match the request key it feeds. The same clean-up pass renames the several list adapters in other activities to fit their data, and it follows the same rule: names only, no logic.

Every read and write of the field has to move together. That covers the declaration, the initial background check, both branches of the toggle in onClick, and the ternary in the request. The comments that mention the field need the same update, or they will name something that no longer exists. The default stays false, so the button still opens on btn_no. A test should confirm that the default sends "b" and that one tap sends "a" with the btn_yes background. Two taps should return it to "b" with btn_no.